The settings pages still depend on the old application class and support-library widgets. Because of this, the "buy VIP" button cannot open the store page for the VIP app, and the language page cannot run under tests. Tapping "buy" should open the VIP app's store listing, keeping the tapslide referrer. These pages should then be covered by tests.

Right now BuyVipActivity imports android.support.v7.widget.Toolbar, and its buy button calls VideoEditorApplication.openGooglePlay with only a referrer string. Which package that opens is decided inside the application class, not here. I want this activity to stop depending on VideoEditorApplication. Instead it should call the shared AppStoreLauncher.openAppStore with an explicit target. The target is the VIP package, com.example.editorpro, the same name AppWallTrafficControl uses. I append "&referrer=utm_source%3Dtapslide" to it so the tapslide attribution survives. I also switch the Toolbar import to androidx. SettingLanguageActivity gets a matching cleanup: it reads and writes the language index through AppPreferences instead of AdModeUtil. The getter defaults to 0, which is one of the two valid positions the page relies on.

I still need to check that AppStoreLauncher builds the query correctly when the argument already carries an ampersand. The new Robolectric test opens each page by class name, the same way the push router does. It should assert that clicking tvVipBuy starts an intent aimed at the VIP package and that the intent carries the referrer.